The logo transition in the login chooser is hard to read. Its three alpha animators are named anim3, anim2 and newAnim, and nothing in those names says which one drives the white logo, which the black logo and which the background. The names should say what each animator does, so the code is easier to follow and safer to change. On-screen behaviour must not change.

In LoginChooserWindow the logo transition builds an AnimatorSet from three ObjectAnimators on View.ALPHA. anim3 fades logoWhiteView in to 1, anim2 fades logoBlackView out to 0, and newAnim fades backgroundView in to 1. They play together over 300 ms, next to a separate titleAnim that moves contentContainer on View.Y with an OvershootInterpolator over 600 ms. The numbers and "new" in the names carry no meaning, so a reader has to match each name to its target view by hand. I'll rename them after their views: logoWhiteAnim, logoBlackAnim and backgroundAnim. Other fragments are getting the same kind of rename, away from unclear names like a1/a2, arg0 and which.

This is a purely local rename. I keep the animators' start and end values, the 300 ms duration, the playTogether call with its argument order, and the title animation as they are. I won't pull the animators into a helper or restructure the set, because that would go beyond a naming cleanup. No behaviour changes, so there is nothing new to test. A build plus a quick look at the login chooser transition should be enough to confirm the logo and background still fade the same way.